In the long-press handler of DaysActivity, the id of the pressed course row is held in a variable called deleteId. That name is misleading: the same id is also passed to EditCourse as the row key, and it feeds the alarm request code when reminders are cancelled. Readers may think it only matters for deletion. The local AlertDialog.Builder for the operation menu is also named LongBuilder, with a capital letter, which breaks Java local-variable conventions. Both should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

In onItemLongClick, the handler reads the row's id with getListView().getItemIdAtPosition(pos) and keeps it in a final local, deleteId. The comment just above it says the value is used for deleting and also for the alarm request code. In practice it is used in four places. It goes into the EditCourse intent as the CourseDbAdapter.KEY_ROWID extra. It is passed to CAdapter.deleteCourse. And it is passed twice to getRequestCode(TABLE_NAME, ...) when building the PendingIntents that cancel the CallAlarm and CallAlarm_endTime broadcasts. Only one of those uses is a deletion, so the name undersells the value. Someone editing the edit branch could wrongly assume they need a different id there.

I'll rename it to courseId, since it is the identifier of the course row that was pressed. It sits next to coursePos, which is already named for the course, so the two read as a pair. I considered rowId, which matches KEY_ROWID, but courseId fits the existing coursePos naming better.

The dialog builder LongBuilder becomes longBuilder. It is a plain local, so lower camel case is the convention, and it lines up with the longDialog field it assigns. I'm not touching longDialog itself. It is assigned here but probably referenced from the menu listener or elsewhere in the class, which I'd need to check before renaming, and it already follows convention.

Every use of deleteId lives inside this one anonymous listener and its nested click listeners, and LongBuilder is used only in the two adjacent statements. All of those are in this method, and nothing outside the method can refer to either local. Both renames therefore have to cover every reference within the handler, or the code won't compile. deleteId is final and captured by inner classes, and renaming does not change that capture. The comment above the declaration still describes the value correctly and can stay. The Chinese UI strings, the request-code logic and the PendingIntent flags all stay as they are.

Since this is a pure rename, there is no new behaviour to pin down. What matters is that the existing behaviour survives. A check should confirm three things: the edit intent still carries the same KEY_ROWID as before, deleting still removes the pressed row, and both the start and end alarms are still cancelled with the same request code used when they were set. A compile plus a manual long-press, edit and delete run on a course with reminders would cover it.